The map tab has no CAD editing. Users cannot select a geometry on the map, drag its vertices, scale it by its bounds, or use editing tools such as rotate. The application should wire an editor onto the map so these edits are available when it starts.

Today the application's startup creates a MapContext, registers it in the beans map as "mapContext", and then registers a LayerManager for the work directory. No editing layer sits on the map panel, so mouse events on the map never reach the cad tools. The new MapEditor is a JComponent that adds itself to the map component it receives and follows that component's size. It has to be built from mapContext.getMap() right after the context exists. I register it as the "mapEditor" bean so other parts of the GUI, such as toolbar actions that set a RotateTool, can fetch it the same way they fetch "mapContext". The alternative is to create it inside the map tab code, but that would hide it from the bean lookup.

Order matters. The editor must be created after the MapContext, and its bounds follow resizes, so constructing it before the panel is laid out is fine. Probably whatever reads "mapEditor" still needs wiring elsewhere. MapEditorTest covers the behaviour itself: rotating about a base point, taking back a refused rotation, dragging vertices so the closing point moves with the first, and scaling about the opposite corner.